The splash full-screen native and the onboarding full-screen native page start their preloads through a separate loader and flag store, while the splash native goes through the native cache. These full-screen preloads should go through the same native cache path as the other natives, so that there is a single consistent way to preload a native ad.

In StartPreloadRoutine the full-screen native is kicked off with AdLoader.load, passing PreloadFlagStore, the activity and AdLoadConfigs.load(BaseSplashActivity.FULL_SCREEN_NATIVE). The very next statement preloads SPLASH_NATIVE through NativeCache.preload, and showPreloaded also reads from NativeCache. So the full-screen ad takes a different route from its neighbour. Onboarding5Fragment does the same with the key taken from OnboardingAdFullScreen. I'll call NativeCache.preload(activity, FULL_SCREEN_NATIVE) here and NativeCache.preload(requireContext(), key) in the fragment. That leaves AdLoader, AdLoadConfigs and PreloadFlagStore imports unused in both files, so I'll drop them.

Whatever later reads the full-screen ad probably expects to find it through the same store the preload writes to, so the readers still need a look. The preloadStarted compareAndSet guard keeps the splash preload to once. A test should check that the splash preloads both FULL_SCREEN_NATIVE and SPLASH_NATIVE through NativeCache, and that onboarding preloads by the screen's preloadKey. Whether AdLoader and PreloadFlagStore have other callers is something I still need to check before removing them.